The custom calendar view subscribes to the RxBus stream of CalendarListData when it loads, but it never unsubscribes. A view that has been removed from the window keeps receiving updates and stays referenced. The view can also crash in two ways. Drawing dereferences markedDates even when it is null. A touch that arrives before the first draw uses day positions that do not exist yet. The view should stop listening while detached and resume when it is attached again. Both of these cases should be handled without crashing.

Right now loadData builds the dayPositions map and chains RxBus.getInstance().observe(CalendarListData.class) through a map and a consumer. The result is thrown away, so nothing can ever cancel that subscription. onDetachedFromWindow only calls super. I'm keeping the Disposable returned by the chain in a field and disposing it on detach. On attach I call loadData again, but only when the subscription is missing or already disposed. A view that is detached and then re-attached, for example when it is recycled or in a ViewPager, gets a fresh subscription, and the first attach doesn't subscribe a second time. It's probably the constructor that calls loadData first, so without that guard the initial attach would double-subscribe. Calling loadData again also recreates dayPositions. That is acceptable because positions are recomputed on draw.

In the drawing loop, markedDates.size() is called without a null check, even though other checks nearby are guarded. Until the bus delivers data, markedDates is probably null, so I add the same null guard. In the hit-test routine, getDayPoint(1) and getDayPoint(daysInMonth) read from dayPositions. These are empty before the first draw, and building the Rect then fails on startPoint.y. Returning the default day of 0 when either point is null means "no day hit", which matches what the method already returns when the touch falls outside the date rows.

Tests should cover several cases. Detaching disposes the subscription, and re-attaching subscribes exactly once. Events posted after detach don't reach the view. Drawing with null markedDates does not crash. A touch before any layout or draw yields 0 instead of an exception.